In the order list adapter, the local that holds the image URL passed to Glide for the goods thumbnail is named just `s`, which hides its meaning. It should get a name that says it is the first image of the item, so the bind code reads clearly. Nothing the user sees should change.

Right now the order adapter reads `data.getImgs()`. When that value is non-null it splits it on commas and keeps element 0. When it is null it assigns the null through to a local called `s`. That local then goes into `GlideApp.with(mContext).load(...)`, with `R.drawable.moren` as the error drawable. The comment already explains that only the first comma-separated image is shown. The name `s` says none of that, so anyone reading the load call has to scroll back to see what it holds. I'm renaming it to `firstImg` in the declaration, both branches and the load call. That is a pure rename.

I'm not touching the branch structure, even though the else branch just copies a null into a variable that already starts as null. A rename is easy to check, and keeping the logic identical leaves no doubt about behaviour. Null still goes to Glide, and failures still show `moren`. The neighbouring adapters are getting the same kind of naming cleanup. No test change is needed. A binding check would pin down that "a.jpg,b.jpg" loads "a.jpg" and that null falls back to the error drawable.